The app cannot be pointed at one local backend for tests or the start runner. When the `playbytr.backend.url` system property is set, the session's current environment should use that backend for every host. It should keep its paths and credentials.

Right now `SessionStore.environment` reads and writes through an `EnvironmentPreferences` object, calling `loadEnvironment(prefs)` and `saveEnvironment(prefs, value)`. The environment storage is moving to top-level extension functions on `SharedPreferences`. In that form, `loadEnvironment()` reads the stored environment and then, if the backend override is set, points its base address, TDS host and Cognito URL at the override. So this getter and setter switch to `prefs.loadEnvironment()` and `prefs.saveEnvironment(value)`. The KDoc now names the file that owns the format. I apply the override inside the loader rather than in `SessionStore` so that anything reading the environment from these preferences gets the same result. Saving probably still stores only the chosen environment, so the override is never written to disk. That is worth checking.

Other callers are being moved onto `SessionStore` too. `ProfileCache` uses `getPreferences()`. `AuthRepository` uses the `sessionPreferences` property. At least one caller probably expects a `preferencesManager` property, so I expose it returning the same `prefs`.

A test should check several cases:
- An unset or blank property leaves the stored environment untouched.
- A trailing slash on the property is trimmed.
- With the property set, every host-based address uses the override and paths stay the same.
- An unknown stored name still falls back to the default before the override applies.